In the club card banner, the struck-through original price ("原价：…虾币") has its strike-through applied in a way that wipes out every other paint flag on that text view, such as anti-aliasing or underline. The strike-through should be added while keeping whatever text styling the view already has.

In ClubCardAdapter's bind logic, when data.originalPrice is non-zero, the originalPrice view becomes visible, gets its text, and then has paintFlags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment clears any flags the TextView already carried, whether they come from the layout, a style, or the framework defaults, so the crossed-out price can render differently from the other text. The fix is to OR the strike-through bit into the current paintFlags. I wrap it in a let on the nullable holder.originalPrice so the read and the write use the same non-null reference, which keeps the existing null-tolerant style.

ORing is idempotent, so when a recycled holder is bound again, setting the bit a second time does nothing harmful. The else branch only makes the view INVISIBLE and leaves the flag set, but that is invisible to the user. A test should check that a view with pre-set flags keeps them and also gains STRIKE_THRU_TEXT_FLAG.